Several Robolectric test classes repeat the same few lines in their setup. Each one wires NatureService into bindService by hand: it builds a ComponentName for the service, starts it with Robolectric.setupService, and hands its onBind binder to the application shadow. Robolectric does not do this part of the host's work on its own. The copies differ slightly in form. Any change to how the service is hosted would mean editing every copy. One shared way to make screens that bind NatureService receive the running service's binder is wanted.

Right now RowActionsTest's setup calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService, passing a ComponentName for NatureService and the binder from Robolectric.setupService(NatureService.class).onBind(null). A comment there explains that Android hands bindService the service's binder. ChangeRingActivityTest and ContactsActivityTest do the same in their setup with a local app field. SearchUITest does it inside a single test, playOnAResultStartsThePreview. Robolectric leaves this step out, so any activity that binds the service, MainActivity here, would otherwise get no binder.

I'll move this into a small final helper in com.dormelin.stub, next to MainLoop, RingServer and StubProviders. Its static register() takes the application from RuntimeEnvironment and installs the binder. Each test then calls that one line. A base test class would also work, but these tests already get their setup from static stub helpers, so one more matches them. It also lets SearchUITest keep registering only in the one test that plays a preview.

In RowActionsTest the ComponentName, RuntimeEnvironment and NatureService imports go away. Robolectric stays, because buildActivity still uses it. The other tests drop their ComponentName and NatureService imports in the same way. The registration must still run before MainActivity is built, as it does now. The behaviour should not change, so the existing tests that bind the service (row actions, contacts, change-ring, search preview) should pass as before.